The product store's purchase handling calls `Purchase` through single-letter accessors (`b()`, `d()`, `a()`, `c()`). Nobody can tell from them which value is the purchase state, the acknowledgement flag, the SKU list or the token. The billing code around it is moving to the documented Play Billing client API, so this class should read purchases through the library's named accessors too. It should also follow the same debug-logging switch and product/purchase notification callbacks as the rest of the billing package. Purchase-state mapping and listener notifications must behave exactly as they do today.

Today `handlePurchase` switches on `purchase.b()` and maps 0 to 1, 1 to 3 or 4, and 2 to 2. Any other value is logged and mapped to 0. For 1, `handlePurchased` picks 4 when `purchase.d()` is true and 3 otherwise. `applyPurchaseState` walks `purchase.a()` and passes each SKU to `updateState` together with `purchase.c()`. The in-code comments already spell out this mapping in terms of these opaque names, which shows how hard the code is to read.

The cleanest fix is to call `getPurchaseState()`, `isAcknowledged()`, `getSkus()` and `getPurchaseToken()` directly. I considered wrapping the old calls in local helpers, but that keeps the unclear names alive. The connector and manager are switching to `BillingClient`, `BillingResult` and the listener interfaces, so only the public names fit.

I keep the switch values and target states exactly as they are. Only the source of each value changes, and I update the comments to use the new names. An unknown state still logs and applies state 0. Every SKU in a multi-SKU purchase still gets the same state and the same token.

Alongside this, the debug guards move from `Logger.DEBUG` to `Logger.enabled`, which other billing files also use now. The main-thread notifications change to `ProductUpdateCallback` when a product leaves state -1 and to `PurchaseUpdateCallback` after a purchase update. I still need to confirm that those classes exist with constructors taking `ProductInfo`, and that the listeners they dispatch to, probably the new `ProductListener`, are wired up. Any remaining references to the old callback names or `Logger.DEBUG` need a sweep.

A test should cover each purchase state: state 1 both acknowledged and unacknowledged, an unknown value, and a purchase listing several SKUs. It should check that every SKU ends with the expected state and token, and that the right callback fires.